Saving and loading the stored customer info needs to keep working after the storage contract and the persisted customer entity change shape. The storage hook now receives an untyped value, and the entity names its extra-recipient-info field differently. Every field, including the optional extra info, must still round-trip through shared preferences unchanged, so a returning user's recipient details are not lost.

Right now `CustomerInfoDataSource` reads `CustomerInfoEntity` from preferences and builds `CustomerInfo` with named arguments, reading the extra info from `e.recipientExtraInfo`. `saveToStorage` takes a `CustomerInfo` directly. The entity now exposes the extra info as `extraInfo`, and the save hook takes `Any?`, so this class no longer lines up with them. I will read `e.extraInfo?.toRecipientExtraInfo()` and change `saveToStorage` to accept `Any?`, casting with `value as CustomerInfo` before building the entity. I will also pass the constructor arguments by position rather than by name, the same way `PaymentFlowDataSource` builds its cart and buy-now models. My guess is that the parameter names on these models can't be relied on any more, though I still need to check that.

Passing arguments by position carries a real risk. Most of these fields are probably plain strings: name, address, provider, reference, nickname, userName and country. If two of them are swapped, the compiler will not catch it. So I'll check the order against each constructor declaration. The cast will throw if a caller passes null or a different type. That is acceptable only if every caller always passes a `CustomerInfo`, and I still need to verify that. A test should save a fully populated `CustomerInfo`, read it back and assert it is equal, once with extra info present and once with it null. Each string field should get a distinct value so that any misordering fails the test.